The download callback keeps its own cancelled flag, which can disagree with the real request. onFinished clears it, so a cancelled download later reports as not cancelled. Cancellation state should always reflect the underlying request, so callers checking isCancelled get a truthful answer.

Right now DownloadCallback tracks cancellation in a private boolean. cancel() sets it to true and only forwards to the underlying Callback.Cancelable when that one is non-null and not already cancelled. isCancelled() returns the boolean. onFinished() resets it to false. A cancelled download therefore reports isCancelled() as false once it finishes. Also, if cancel() runs before cancelable is assigned, the flag says true while no request was actually stopped. Two sources of truth drift apart.

I'll drop the field and delegate. isCancelled() returns true only when cancelable is non-null and reports itself cancelled. cancel() forwards whenever cancelable exists, and the request's own cancel is probably idempotent, so the extra guard adds nothing. onFinished() becomes empty. One edge remains: with no cancelable set, isCancelled() is false and cancel() does nothing. I still need to check where cancelable gets assigned and whether any caller cancels before that. A test should confirm that isCancelled() stays true after onFinished() following a cancel, and is false when cancelable is null.